Creating a RechargeTouchListener in ChargeActivity means passing a meaningless (byte) 0 argument, because the single-argument constructor is private and a dummy-byte overload is the only one reachable. Callers should be able to build the listener from the activity alone, so the setup reads plainly.

Right now ChargeActivity wires its four buttons (goldOneButton, goldFourButton, goldSixButton, backButton) with new RechargeTouchListener(this, (byte) 0). The byte is ignored. RechargeTouchListener's own comment says it only picks the package-visible constructor, since the real one-argument constructor is private. That extra argument is noise, and it invites someone to think the value matters. I'll make the one-argument constructor package-private and delete the byte overload. That is cleaner than keeping the overload and just documenting it better. The class is final and package-scoped, so widening the constructor to package access exposes nothing new beyond what the overload already offered.

BackButtonTouchListener in HelpActivity's package has the same dummy-byte pattern. I'll fix it the same way, and its caller probably needs updating too, so I'll check every call site of both byte constructors so nothing breaks at compile time. Behaviour should not change at all: the listener still holds the same activity reference. So a test only needs to confirm that touches on each recharge button still reach the listener bound to ChargeActivity.